The post composer's image attachment does not work. The suspend block that loads a picked image and writes it into the composer state is written against editor types that do not match the composer's real controller, state and request classes, so it cannot build against them. Several other blocks in the same continuation class (listing collection, scroll capture, uploads, messages, Imgur settings) also cast to classes under unclear names or names that differ from the real ones. Every block should work against the project's actual types, and attaching an image to a post should load the image and show it in the composer.

Kind 19's block runs a load task on the IO dispatcher through sm0.r0 and sy0.h. When the load finishes, it checks with l82.n that the composer state still targets the same request the load started for. If it does, it stores the loaded value on the view model and retries state.h with a rebuilt copy until the update is accepted. On failure it writes the exception message, or a fixed fallback text when the message is null. A CancellationException is rethrown untouched. The logic is right. The problem is that every type it casts to is one the composer does not use: the controller, the request and the state class carry editor names, and the receiver and the loaded value are ImageLoader and LoadedImage.

The composer's controller is ThreadController. Its state is a MutableStateFlow of PostComposerUiState, and the request is PostComposerRequest. The receiver that holds the application's content resolver is ImageMimeChecker. So I am retargeting the casts and the `create` branch for kind 19 to those classes rather than adding editor-shaped adapters around them. Adapters would leave two names for one concept and give stale-load checks two state classes to compare. Alongside this, ThreadController needs a loadedImage field of type LoadedAttachment. PostComposerUiState needs a target view that maps to its request, so the l82.n comparison keeps meaning "same request". The load itself becomes AttachmentLoadTask. It rejects a null Uri and non-image MIME types, reads the display name with a fallback to the last path segment, and returns the name, type and bytes. The block copies only the name into the state.

The copy calls pass the same positional arguments and masks, -897 and 31, as before. The image name sits in the same slot in the success call and the message sits in the same slot in the failure call. I still need to check that PostComposerUiState's synthetic copy has that parameter order. If it does not, the name would land in the wrong field without any error.

The edge cases stay as they are. A null Uri or a non-image type throws an ordinary exception inside the task. That exception reaches the Exception handler, and its message appears only if the target has not changed in the meantime. A load that completes after the user switched requests is dropped on both the success path and the failure path. Cancellation never writes to the state.

The other blocks need the same kind of fix, with no change in behaviour. The listing collector becomes ListingPageCollector and the channel flow becomes StartedCommandFlow. Kind 6's source becomes ScrollCaptureSource, and its bounds become IntRect, still built from left, top, right and bottom. The upload result becomes UploadedSlotImage. The message host in kind 16 and its create branch becomes AppSettings. The Imgur settings casts in all three places become ImgurClientSettings. The create branches for 6, 16 and 19 must match the casts their invoke paths make, or resuming will fail at the cast.

A test should run kind 19 with a fake resolver and cover four cases. With the state still targeting the request, the image name lands in the state and loadedImage is set. If the target changes before completion, nothing is written. A non-image MIME type produces the "Not an image" message. Cancelling mid-load leaves the state untouched. A scroll capture test should confirm that the rect edges arrive in order.